The screen content code for the employer flows still calls the shared UI building blocks by their old names: the text inputs on the number, login and password fields, the "new info" heading, the employee detail sections, and the loading/error wrapper around several cards. The shared components are being consolidated under a single, consistent set of names across the app, and other screens are moving too. This screen needs to follow so it builds against the shared components and still renders and behaves exactly as before: same fields, labels, hints, retry handling and content.

This class is one large Function3 that switches between many screen bodies. Several branches lean on shared components: `UiComponents.TextField` for the phone number input and for the employer login and password fields, `FormComponents.Heading` for the "employerpro.form.newInfo" title, `EmployeeDetailSections.render` for the editable employee form, and `ComponentsKt.LoadingContainer`, which wraps the card content in a loading/error state with a reload callback in five places. Each of these calls except the heading passes a long positional argument list, composer-owned lambdas and the trailing changed/default bitmask integers.

The need comes from the shared component layer being renamed to a consistent set of names. The same sweep shows up in other screens: action rows become `UiComponents.TileItem` and `DetailItem`, banners become `ComponentsKt.StatusBanner`, `EmployerUiComponents.textField` becomes `InputField`. Here the targets are `UiComponents.OutlinedInput`, `ComponentsKt.StyledText`, `EmployeeDialogsKt.EmployeeDetailSections` and `ComponentsKt.LoadableContent`. Until this screen switches over, it points at names that probably no longer exist, and the build breaks on this file.

I am keeping each change to the callee name only. One alternative would be thin forwarding wrappers under the old names, so this file could stay as it is. That would keep two names for every component and undo the point of the consolidation, so I am not doing it. I am also not changing how arguments are built. The remembered lambdas (`DispatchingMapper`, `FieldUpdateLambda`, `FormStateLambda`, the various reload lambdas) stay as they are. So do the `rememberComposableLambda` keys and the `startReplaceGroup` keys, which means the composition structure and remembered state behave the same.

The part that needs care is the positional arguments and the bitmask integers, for example 224640 and 4067296 on the input fields, 3120 and 48 on the detail sections, and 24576 with 0 or 4 on the loading wrapper. Those values only mean the right thing if each renamed function keeps the same parameter order, count and defaults as before. I still need to check each new signature. Two call sites matter most here. The password field passes a visual transformation plus a trailing composable lambda and uses different masks (805531008, 3411952). The site list's `LoadableContent` call passes `null` for the modifier with a default mask of 4, which relies on that parameter still being defaultable in the third position.

Apart from this file, anything else that references the old names has to move at the same time, or the old definitions have to stay until nothing uses them. The sibling screens already follow the same pattern. I should search the project for any remaining calls to `TextField`, `Heading`, `EmployeeDetailSections.render` and `LoadingContainer` before the old names go away.

Tests should show that behaviour is unchanged, not just that the file compiles. For the loading wrapper, I would cover the loading, error and content states and check that tapping retry runs the remembered reload lambda. For the inputs, I would check that typing into the number and login fields calls the update lambdas, and that the password field still masks its text and shows its trailing action. For the form branch, I would check that the "new info" heading text appears, and that editing the detail sections goes through `FormStateLambda` into the employee form.